Several public methods on PlayerMusicTabLayout still take a boolean parameter named just `z`: setBitmapSafely, setBitmapWithMode, setAlbumModeEventAreaVisible, setSpecialRadioSlide and setUserVisibleHint. At call sites and in the IDE the name says nothing about what the flag means, and the comment in setBitmapWithMode refers to "z" as well. Each parameter should get a name that says what it controls, and the comment should say the same thing with that name. Behaviour must stay exactly the same. Readers should understand the flags without tracing into the method bodies.

In this class the boolean parameters are all called `z`. setBitmapSafely passes its flag to setBitmapWithMode and catches OutOfMemoryError. setBitmapWithMode passes the flag to applyBitmapForType only when typeChanged is true, and passes false in every other case. setSpecialRadioSlide hands its flag to lyricDelegate.setLyricSlidable. setAlbumModeEventAreaVisible and setUserVisibleHint have empty bodies. The existing comment already uses "forceChange" for the flag that applyBitmapForType receives, so that is the name I use for it in both bitmap methods. For setSpecialRadioSlide, "slidable" matches the delegate method it calls. For setAlbumModeEventAreaVisible, "visible" follows from the method name. setUserVisibleHint is an override, so I use "isVisibleToUser", which is probably the name in the parent signature.

This is a rename only. I leave the bodies and signatures alone apart from the parameter names. I could have documented the flags in javadoc instead, but a name is seen at every call site and costs nothing. Java call sites do not depend on parameter names, so no callers need to change. The override keeps its signature. I also reword the comment in the else branch. It should now say that applyBitmapForType receives false whatever forceChange was, which is what the code does, rather than naming `z`.

A test should pin down that behaviour is unchanged. When the avatar type has not changed, setBitmapWithMode with forceChange true still results in applyBitmapForType(false, ...). When the type has changed, the flag is forwarded as given. setBitmapSafely still swallows OutOfMemoryError. setSpecialRadioSlide still forwards its value to the lyric delegate and does nothing when the delegate is null.